The Panchang screen crashes when a user leaves it before the advanced panchang request returns. The activity is still alive, but the fragment's view is gone, so writing the tithi and related fields throws. A late reply should just be dropped instead.

AdvancedPanchangCallback already routes its view writes through fragment.activity?.runOnUiThread, so a detached fragment with no activity writes nothing. The problem is the case where the activity survives but the fragment's view has been destroyed, for example after navigating away. When the runnable runs, fragment.requireView() throws IllegalStateException and the app dies. The simplest guard that matches the existing style is an early return from the runnable when fragment.view is null. Everything after it can keep using requireView(), since we stay on the UI thread and the view cannot disappear partway through. Swapping each call to a nullable view?. chain would also work, but it is noisier and easy to miss one spot.

The null-to-"null" end_time formatting stays as it is and is out of scope. The same late-reply crash probably exists in the horoscope and numerology fragments, and they need the same guard. A test should leave the screen immediately after opening it and assert that the app keeps running, using both a valid and an invalid key so that both response paths are exercised.